The flashlight test class has some untidy spots that linters and IDEs flag. The torch-reading helper and the on/off button test declare `throws Exception` even though nothing in them throws a checked exception. Two boolean checks compare against a literal `false` with `assertEquals`. The tests should read cleanly and produce no warnings, and their behaviour should stay exactly the same.

The `torch()` helper gets the `CameraManager` from the activity's system services and returns the shadow's torch mode for camera "0". That shadow lookup doesn't throw a checked exception, so the `throws Exception` on it is dead weight. Once the helper no longer declares it, `buttonTurnsTheTorchOnThenOff` has nothing left that needs the clause either. `start`, `performClick`, `lightVisibility` and `buttonImage` are called there too, but `buttonDoesNothingWithoutAFlash` already calls `start`, `performClick`, `lightVisibility` and `buttonImage` without any throws clause. So I can drop both clauses, and the compiler will confirm whether that holds.

The `assertEquals(false, ...)` calls in both tests autobox the boolean and give a less direct failure message. `assertFalse` states the intent plainly and mirrors the `assertTrue(torch())` check already used for the on-state. That means adding a static import for `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. The visibility and drawable checks stay as `assertEquals` because they compare ints. The two tests keep pinning down the same outcomes. With a flash present, the first click turns the torch on and the second turns it off and resets the light and button image. Without a flash, a click leaves `flashOn` false, the light invisible, and the button showing `przycisk_off`.